The shared contract card base fragment no longer builds. It refers to navigation and tracker types in packages that do not exist, and it calls the hero view, list items, card actions and additional data with names and signatures they no longer have. Because the offer and detail fragments extend it, none of the contract screens compile. The base class should work against the current APIs with the same behaviour: one shared navigator, the same price hero and footer, the same field rows. Subclasses also need a default-off way to show cards in their simple form, and to open the contract dialog without passing callbacks.

Right now ContractCardFragment imports ActivityTracker and EffectType from a navigation package. The tracker it uses is really the companion of app.ui3.BaseFragment, and the type is app.ui3.FragmentType. The least invasive fix is to alias those real types under the existing names, so the call sites keep reading the same. ContractOfferFragment already uses this aliasing pattern for its own imports. The base class also overrides navigator as a Kotlin property. M2GoBaseFragment probably declares it as a getNavigator() method, so I'll turn the getter into an override of that function. The body stays as it is: read mainActivity with !!, build the shared FragmentFactory once with 5, and return it. The comment about the companion-held instance and the !! throw still holds.

The hero section calls a three-argument M2UIHeroView constructor, setTitle and setSubtitle, footer.text, footer.icon and refresh(). None of these match the view's current surface. I'll use the single-context constructor, assign title and subtitle as properties, and read coloredText and coloredIcon from the footer, with renderItems() as the redraw. The two-pass footer update has to stay in its current order. The first pass sets the info icon and keeps the old text, and the second keeps that new icon and sets the info text. If I swapped them, the text would end up paired with the old icon. So the existing comment still applies.

GoListItem now takes the value as text and not subtitle. I have to change this in both places: the add helper in buildContractInfo and the mapping of additional data. ContractDetailFragment needs the same change. The substitution for the "location" key calls AdditionalData.withValue statically, and that becomes the instance form it.withValue(...). The menu action list becomes List<CardActionConfig> and no longer allows nulls. Its CardActionConfig call drops the trailing false and 24, which probably matched a defaults mask rather than real arguments. I'll check that this default is still not visible in the card. defaultFlags in bindListItems is never read, so I'll remove it here, and also in ContractDetailFragment.

I'll widen showContractDialog so that onSave and nativeCallback are nullable. Some callers have no save handler or native callback, and they shouldn't have to invent one. This means I have to look through the dialog body and make sure every use of those two parameters is null-safe. A non-null call on them now won't compile, and I need to choose between skipping the call or keeping a sensible fallback. I'm also adding an open compactMode that defaults to false, so nothing changes unless a subclass overrides it. Wiring it into how cards are added still needs a look in the subclasses.

Other pieces have to move along with this. ContractOfferFragment now overrides buildContractInfo, so the name in the base class has to stay exactly as it is. ContractDetailFragment3 and the load handler build Cards with the new parameter names. Since these files only compile together, I'll go through them as one unit.

Tests should cover the behaviour that the renames must not change. A blank or null value produces no row, so a contract with only a contract number yields just that row. The title and value land in GoListItem's title and text. When canChange is true, the footer ends up with the info icon together with the info text. Repeated getNavigator() calls return the same instance. The additional "location" field takes the contract's location, and fields whose title already appears in buildContractInfo are filtered out. Opening the dialog with null callbacks should not throw.